The helper that every column layout uses to build its measure policy has a name, `dh1`, that tells a reader nothing. Each column (the invite calendar screens, the event info rows, the country screens, the restore step and more) calls `dh1.a(...)` to get its `eh1` policy, and anyone reading or reviewing that code has to look up what it does. I want this helper to have a clear, descriptive name that says it produces column policies, used the same way at every call site in Java and Kotlin. Layout behaviour must stay exactly the same.

Today each column-style composable follows the same pattern. It picks a vertical arrangement, usually `yr6.c` or an `h40` spacing object. It picks a horizontal alignment such as `AlignmentConstants.q` or `AlignmentConstants.r`. It passes both, with the composer and an int flag of 0, 6 or 48, to `dh1.a`, and gets back an `eh1` policy. It then takes the composite key hash, the locals map and the materialized modifier. The helper does one clear job, but the name `dh1` hides it. That matters because the call appears many times in `InviteCalendarUtils` alone: in the main container and its scrolling inner column, the bordered group, and the form with its own scroll column. It also appears across many other Java and Kotlin files.

I'll rename the owning type to `ColumnPolicyFactory` and leave the method `a`, its parameters and its `eh1` return type as they are. I could instead add a well-named wrapper that forwards to `dh1.a`. That would leave two entry points to the same thing, and new code could keep reaching for the old one. A plain rename leaves one name and keeps every call site a one-token change, with no reordering of arguments. I'm leaving `eh1`, `yr6`, `c20.Z` and the other helpers nearby alone for now. Widening the scope would make this harder to check as behaviour-neutral.

The rename has to reach every caller in the same step, or the build breaks. That includes Java callers like `ContentLambda4`, `CountryScreens` and `RestoreStepContent`, and Kotlin callers like `EventInfoRow`, `CompactDayHeader`, `OtherNamesContent`, `PersonNamesCard` and `ExternalAccountCard`, plus the rest. I still need to check whether any caller imports `dh1` explicitly or refers to it through reflection or a string. I also need to check whether it sits in a package where the new name would clash with something existing. The argument values, including the differing flag ints and the inline `h40(..., new xk1(14))` arrangements, must pass through unchanged. Those flags feed the composer's change tracking.

Since nothing about behaviour should change, the main check is that the project compiles and that no reference to `dh1` is left anywhere. Existing UI or screenshot tests for these screens should give the same layouts. If I add anything, it would be a small test that `ColumnPolicyFactory.a` with `yr6.c` and `AlignmentConstants.q` still returns a working column policy. That pins down that the rename carried the real implementation along and did not leave a stub.